Homework image adapters hard-code the resource base address used when a stored path begins with "null". That base can't be changed per environment or configuration, so previews point at one fixed host. Resource URLs should come from one configurable place, with the current address kept as the fallback.

Right now HomeworkImageAdapter rewrites any path that starts with "null" by replacing that text with a literal base address. It does this in two places: when it builds the list of preview models, and again for each page the viewer loads. The same literal shows up across several adapters and widgets, and they don't all use the same base. Some use a homework-specific host and others a general one. Switching environments means editing every copy.

I'm routing each base through RequestApi.resourceHost and passing the current literal as its argument, so every call site keeps its own fallback. I'm doing this rather than folding everything into one constant, because that would erase the difference between the bases. The "null" prefix check and replace behaviour stay exactly as they are. One thing to keep in mind is that replace swaps every occurrence of "null" in the path, not only the leading one. Both call sites in this file have to change together, and so do the sibling widgets that prepend the host to relative paths. A test should pin down that a "null…" path resolves to whatever resourceHost returns, and that with no override it falls back to the current literal.